The Eliss Claws super ability already has its network packet registered on the main channel, but a player has no way to use it from the client. Nothing on the keyboard starts a charge or fires the energy ball. Players wearing the full Wowabronya set should be able to press R once to begin charging and press it again to fire at the nearest entity in view. The key should also show up in the controls menu so it can be rebound.

At present ElissClawsSuperAbility only registers EnergyActionPacket as message id 4, after the four weapon packets. The server side probably already handles the action values. A value of 0 starts charging and 1 fires, and that is what the new test expects. No client code sends the packet, so the ability can't be reached in play. I need a KeyMapping that defaults to key code 82 (R) in a "key.categories.soldedor" category. It gets registered through RegisterKeyMappingsEvent on the MOD bus, client-only. A FORGE-bus InputEvent.Key listener then consumes the presses.

For the press handling I keep a client-side charging boolean and flip it on each consumed press, sending 0 or 1 accordingly. I drain the key in a loop on consumeClick (the m_90859_ call) so buffered presses aren't lost. I bail out when there is no local player (f_91074_ null), for example on the title screen. I chose not to check armour or the off hand on the client. The server already gates on armour, the off hand and whether a charge is running, so duplicating that client-side would only drift. The known weak spot is that the client toggle can fall out of step with the server. That happens if the server rejects a start, for instance when armour is missing. Then the next press sends a fire instead of a start.

The test should equip all four Wowabronya pieces and simulate R. It should assert that isCharging becomes true on the energy capability. It should press R again and assert that charging stops and exactly one more EnergyBallEntity exists in the level. It should also clean up the armour and any leftover balls afterwards.